The loader adapters call the adapter they wrap `wrapperAdapter`, even though that object is the wrapped one. The adapter doing the wrapping is the loader adapter itself. The name misleads anyone reading the delegation code. The field and constructor parameter should say what they actually hold, with no change in behavior.

`LoaderAdapter` holds an inner `BaseAdapter` and delegates to it for count, items, ids, views, view types, enabled state and emptiness. It also reserves one extra position for the loader row while `showLoader` is true. `StickyLoaderAdapter` passes the same inner adapter to the super constructor and casts it to `StickyListHeadersAdapter`. In both classes that inner adapter is named `wrapperAdapter`, which states the relationship backwards. Renaming it to `wrappedAdapter` fixes that.

This is a pure rename. Every use in `LoaderAdapter` changes together: the private final field, the constructor parameter, the observer registration, and each delegating method. The sticky subclass's constructor parameter and its cast change too. The comment about the cast failing when the wrapped adapter lacks the sticky interface already says "wrapped adapter", so the code now matches it. The field is private, so subclasses don't see it. Callers pass the adapter positionally, so the parameter name doesn't affect them. I still need to check for reflective or string-based references. Compilation is the real check, and existing behavior tests should pass unchanged.